The view binding classes, among them ProgressStepsBinding, TripLabelBinding, ReportProblemBinding, CarItemBinding and CarDetailsBinding, depend on two types whose names say nothing: they implement an interface called a_2 and look up every child view through a static helper b_2.a. Readers cannot tell what contract these bindings fulfil or what the lookup does, and they cannot use the bindings anywhere that expects the standard view binding type. The bindings should conform to the standard AndroidX view binding contract, with lookup behaviour unchanged, so the code is readable and works with ordinary tooling.

In ProgressStepsBinding, bind walks the layout inside a labelled missingId block. For each of eleven ids it sets id, calls b_2.a(id, rootView) to find the child, casts the result where a typed view is needed, and breaks out on null so that the failing id is left for the error message. The class declares that it implements a_2 and holds a final ConstraintLayout root. The only thing I can infer about a_2 and b_2 is what their use implies. a_2 is probably the binding root contract, and b_2.a is probably a child-view finder that returns null when nothing is found. The names are unclear, and that is the problem. Nothing else in the project can recognise these classes as view bindings.

The remedy is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips compared with b_2.a. The obvious alternative is to keep the l5 helpers and rename them. That still leaves a private copy of something the library already provides, and it still would not produce real ViewBinding instances. Before switching, I need to confirm that b_2.a really matches findChildViewById, meaning a null on a miss and a search only among the root's descendants. If it also searched the root view itself, the null check on a root-level id would behave differently.

The control flow stays as it is. The missingId block, the order of the eleven lookups, and the id assignment before each lookup all stay. The cast still comes before the null check, so a missing view still gives null and leads to the break, while a view of the wrong type still throws ClassCastException. progressConnector stays an uncast View, because it is only checked for presence. ViewBinding requires getRoot; the existing root accessor probably already satisfies it, but I should check that its signature returns a View.

The same swap applies to every binding class that uses l5, including TripLabelBinding, ReportProblemBinding, CarItemBinding and CarDetailsBinding. CarDetailsBinding assigns the lookup result without a cast, which suggests that b_2.a is generic. findChildViewById is generic as well, so those assignments should still compile. The build needs androidx.viewbinding on the classpath. After the move, the l5 imports should go away from these classes. Whether a_2 and b_2 have other users still needs a look before anything is deleted.

A test should inflate the progress steps layout and check that bind returns a ViewBinding whose root is the ConstraintLayout. It should also check that bind on a tree missing one id, for example step5icon, fails with a message naming that id. A further case should show that a wrong-typed view still throws ClassCastException rather than the missing-id error.